The on-screen cursor appears shifted away from where the mouse actually points, because its position ends up offset by the hotspot. Separately, handling local keyboard input can crash when no input configuration has been set yet. The cursor should sit where the pointer is, and local input should not crash.

In the mouse event path, when the cursor is visible, I currently pass cgMouseEventObj.xValue minus mCursorHotspotX and yValue minus mCursorHotspotY into resetCursorPosition. The cursor lands off target, which suggests the hotspot is probably also subtracted elsewhere, likely inside resetCursorPosition or wherever the image is laid out, so it gets applied twice. I will pass the raw coordinates and let a single place own the hotspot adjustment. Before I do, I need to check resetCursorPosition's other callers so they all agree on raw versus adjusted coordinates. A test should place a cursor with a non-zero hotspot and check that the drawn image's hotspot lines up with the event coordinates.

In the input-reset logic, the "local" branch reads mCGInputConfig.mKeyboardHeight and mAutoGetOffsetByLocal without checking for null. That throws if the config has not been supplied. I will add a null guard inside the same condition. When the config is null, the condition becomes false and the code does not skip the reset. A test should send local input with no config set and confirm it does not crash.